The binding class for slide tiles is cluttered with casts that add nothing. Null tags are passed as `(Object)null`, the click callback is cast to `View.OnClickListener` even though it is built from our own listener type, and strings going to `TextViewBindingAdapter.setText` are cast to `CharSequence`. This noise makes the constructor and the bind method harder to read and review. I want those redundant casts gone and nothing else changed: views must get the same tags, the same text and the same click handling as before.

Today the constructor of SlideTileBinding sets a null tag on each view it binds: titleView, rootLayout, frameLayout, infoLayout, progressFrame, ctaTextView, progressBar, imageView and subtitleView. Every call is written `setTag((Object)null)`. It then builds clickCallback as `(View.OnClickListener)new IndexedClickListener(this, 1)`. In the bind path, inside the `(dirtyFlags & 0xAL) != 0x0L` block, formattedTitle, ctaText and infoLine are each cast to CharSequence before they go to TextViewBindingAdapter.setText. None of these casts changes behaviour. They only hide the intent.

Before removing each cast I need to know it is safe. For setTag, I should check whether View has more than one single-argument overload. The framework's single-argument setTag takes an Object, so a bare null should resolve to it, but I'll still confirm nothing makes the call ambiguous. The clickCallback cast only holds up if IndexedClickListener implements View.OnClickListener and the field is typed to accept it. The class name suggests it does, but I still need to check. For the text calls, I need to look at how formattedTitle, ctaText and infoLine are declared. If they are String or CharSequence, the implicit widening is enough. If TextViewBindingAdapter.setText has an overload that a bare argument could match instead, dropping the cast could change which method runs, and then I keep the cast.

I am deliberately leaving the other casts in this class alone. The `(ViewDataBinding)` casts in setContainedBinding calls and the array element casts stay, as do the view casts in the super call. The array casts are real downcasts from the bindings array and are needed. The ViewDataBinding casts may also be redundant, but the task is narrow and I would rather not widen it. The logo loading logic, progress and visibility calls stay exactly as they are.

Nothing outside this file should need changes, since no signatures move. The check that matters is compilation without ambiguity errors, plus behaviour that stays identical. A test, or an existing binding test if there is one, should pin down three things. After a bind where the title, CTA and info text are dirty, titleView, ctaTextView and subtitleView show the expected text. Tags on the bound views are null after construction. Clicking through clickCallback still reaches the handler for index 1.